When a print setup repeats whole columns (such as A:B) or whole rows (such as 1:2) as print titles, the wrong cells are frozen and repeated on each printed page. The expected result is that exactly the chosen columns or rows repeat on every page, with the correct start and count.

In the loop over rowRegion, a column range such as A:B currently freezes pass.columns. It starts at r.getTop2() and uses a count of 1 - r.getTop2() + r.getLastColumn(), which mixes a row coordinate with a column coordinate. A row range freezes pass.rows, starting at r.getLeft() with a count of r.getLastRow() - r.getLeft() + 1, which mixes them the other way. The print pass is probably transposed relative to the sheet: its rows follow the sheet's columns and its columns follow the sheet's rows. So the axes are swapped, and the start and the extent do not come from the same dimension.

The fix works inside that transposed model rather than against it. Whole columns freeze pass.rows, starting at getLeft() with a count of getRight() - getLeft() + 1. Whole rows freeze pass.columns, starting at getTop2() with a count of getBottom() - getTop2() + 1. A short comment will record the mapping.

I still need to check the columnRegion loop that follows, since it probably has the same confusion. I also need to confirm that getRight and getBottom give inclusive ends on whole-line ranges.

Tests should use A:B and 1:2, check the frozen start and count on the correct pass axis, and include a single-line case such as C:C, where the count is 1.